When the list in AllocatePostInAdapter has header views, the quantity EditText that the user touched does not keep focus once the row is rebound. Focus lands on the wrong row or on none, so typing goes astray. The touched row should keep focus whether or not headers are present.

In the bind code, each EditText gets its tag set to position minus getHeaderLayoutCount(), so the tag is a data index. The touch and focus listeners probably record mTouchItemPosition from that tag, which makes it a data index too. The focus check, though, compares mTouchItemPosition against the raw layout position. With no headers the two values are the same. With one or more headers the comparison is off by the header count, so requestFocus goes to a row shifted from the one the user touched, or to no row at all.

The smallest fix is to subtract getHeaderLayoutCount() from position in that comparison, the same way the tag is computed. That keeps all the stored state in data indices. I could store layout positions instead, but the tag and the listeners already use data indices, and switching would spread the change. The mTouchItemPosition != -1 guard stays. A test should show that with one header, touching data row 0 focuses that row's EditText after rebind, and that with zero headers the behavior is unchanged.